The online-user list in the admin console can be filtered by department name, but the filter does not follow the department each user is working in right now. A user who has switched to another department may show up under the wrong one or not be found, and a user with no department may break the query. Admins need the filter to match each session's current department name.

After a login, AfterLoginSessionProcess works out the dept the user works in: the single-sign-on choice, else the current dept, else the chief dept. It puts that dept's id and localized name into the session and stores the id on the user in attribute05. It never sets the name on the user object that sits in the session as LOGIN_USER. The online-user list probably reads each online user's dept name from that object, so a deptName filter has nothing current to match against.

I'll look the name up once, in the user's language, and set it on the user with setDeptName. The session's DEPT_NAME attribute will reuse the same value, so the two cannot drift apart. When there is no dept, I set an empty string rather than leaving it null, so the filter can compare without failing on users who have none. Switching dept through /sysuser/updateCurrentDeptByUserId probably has to refresh the session user's dept name as well. That path still needs a look, because the test depends on it.

The test should log in three backend users. online2 keeps its default dept, which is probably 综合部. online3 switches to dept-office, 办公室, under org-root. online4 has its deptId removed. Then, as admin, I filter with rows set to 1000. "办公室" must return online3 and not online2, and "综合部" must return online2 and not online3. online4 being online must not break either query.